The error handler for the item picker's list request still reads awkwardly. It copies the dialog into a throwaway local and wraps the title in an explicit array for the string format. This is cleanup only: the dialog should still close and show the same failure toast.

Today ListErrorConsumer casts the incoming object to a Throwable and logs it under "requestListData". It then copies this.dialog into a local ItemPickerDialog, dismisses it, and builds the get_info_failed message through that local, passing the title wrapped in new Object[]{...}. I want to drop the alias and use this.dialog directly. getString takes varargs, so I can pass this.dialog.title on its own and get the same formatting. The null guard before ToastUtils.showShort stays in place. The field is final and read on a single path, so repeating the field access changes nothing in behaviour.

The same de-aliasing is going into ListLoadConsumer around the adapter, so the handlers read alike. A test should check that an error dismisses the dialog and shows a toast built from get_info_failed with the dialog's title.